Converting raw GeoJSON coordinates into geometry objects now goes through free helper functions that take the coordinates as an argument (toPoint(coordinates), toPolygon(coordinates) and so on). Call sites would read more naturally if the conversion could be invoked on the coordinates value itself. Behaviour must not change.

Inside the sealed Geometry class, the parsing code switches on geometryType and, for Point, LineString, Polygon, MultiPolygon, MultiLineString and MultiPoint, passes coordinates to a matching helper. Any other type, GeometryCollection included, throws "Unsupported geometryType [$geometryType]". The helpers work, but calling them as prefix functions reads awkwardly and does not match the chained, receiver-style code Kotlin usually uses. I plan to turn each helper into an extension on the coordinates type so call sites become coordinates.toPoint() and so on. I prefer that to adding wrapper methods, because wrappers would leave two entry points for the same logic.

The helper declarations live in other files, so each one has to be rewritten with a receiver, and every other caller needs a look so none still uses the argument form. The dispatch and the throw for unsupported types stay exactly as they are. Tests should confirm that each of the six types still parses to the same geometry and that an unsupported type still throws with the same message.